EmptyView's state methods, showLoading, showEmpty and showError, have names that suggest they make the view visible. Callers still set visibility themselves, so the names mislead. Rename them to say that they reset the view into the fetching, empty or failed state, and update every caller across the app.

In this fragment, when the adapter has no data, the code sets emptyView visible and then calls showEmpty("暂无商品", -1, null). On error it calls showError with a listener whose retry calls reload(). Other callers pair showLoading with an explicit setVisibility(View.VISIBLE), which shows that "show" probably does not control visibility. The methods switch the view's content state, so I want names that say that: resetAsFetching, resetAsEmpty and resetAsFailed.

The arguments stay as they are: message or string resource, icon value, listener, and the retry callback. Only the names change, so behaviour should not. I'll rename outright rather than keep the old names as aliases, so that no two names exist for one call. That means EmptyView and every caller change together, including the retry listeners that reset to fetching. Any call site I miss fails to compile. A test should pin down that the empty, failed and fetching states look and retry exactly as before.